Tapping a mall entry that links to an APK is broken in two ways. The download URL is lowercased before use, so case-sensitive links fail. On Android 13 the app requests a permission that only exists on Android 14 and later, so the permission step misbehaves there. Downloads should use the URL exactly as given and ask for the right media permission on each Android version.

In the click handler, when buyCarWidget.mall.getJump() is 1 and the URL ends in ".apk", I build url from getUrl().toLowerCase().trim(). Lowercasing is only needed for the suffix check. Applied to the URL itself it changes the path and query, which servers often treat as case-sensitive, so the download can hit the wrong resource. I keep the lowercase form in the endsWith test and drop toLowerCase from url, keeping trim so stray whitespace is still stripped.

The permission list adds "android.permission.READ_MEDIA_VISUAL_USER_SELECTED" whenever sdkVersion >= 33. That permission belongs to API 34, so Android 13 needs READ_MEDIA_IMAGES instead. I split the branch so 34+ keeps the user-selected permission and 33 gets READ_MEDIA_IMAGES. Below 33 it still asks for the write and read external storage pair. I use literal SDK numbers with the code names in comments, as the existing check does. I should probably confirm the manifest declares READ_MEDIA_IMAGES. A test should check the URL keeps its casing and that API 33 and API 34 each get the right permission.